In the pairing screen, the local variable that holds the user's gender id has a cryptic name, `vfg`. That makes the `User` construction hard to read. It should get a descriptive name so readers can tell which argument is the gender, with no change in behaviour.

Inside `PairDeviceActivity`, when the profile result arrives, the code reads `result.gender?.id`, falls back to 0 when there is no gender, and stores that in `vfg`. It then passes `vfg` as the second argument to `User`, after `id` and before `age`, `height`, the scaled weight and 528. What the name `vfg` means is unclear. The comment above it says the value is the gender id, so the code is fine but the name tells a reader nothing.

I'll rename it to `genderId` and update its one use in the `User` call. The type, the null fallback and the argument order stay exactly as they are. This is the same kind of naming cleanup going on elsewhere, such as `titlE` and `AMAP_VIEW_INSTATNCE`. The variable is local, so no other code depends on it. No new test is needed, though any existing check that a profile without a gender yields a `User` with gender 0 should still pass.